The live content list misbehaves when rows are recycled while scrolling. Dragging a row's progress bar can be handled as if it belonged to an item shown in that row earlier. A row with no content keeps the previous item's text. A failed network request gives the user no feedback at all. Each row should reflect only its own item, and a failure should tell the user to retry later.

In convert, every bind calls seekBar.addListener with a fresh LiveVideoProgressListener, and nothing ever removes the old one. A recycled view holder therefore piles up listeners for items it no longer shows, and a drag can reach the wrong LiveDataBean, probably several of them. I'll keep the current listener in the bar's tag. On each bind I remove whatever is stored there, then add and store the new one. That is cheaper than subclassing the bar or keeping a map keyed by position. I still need to check that removeListener accepts null on the first bind, when the tag is empty. I also need to check that nothing else uses the bar's tag.

The content block only sets tvContext when there is content to show, so a recycled row keeps stale HTML. I'll add an else branch that clears the text. onFailure is currently empty. It should show a toast through ToastUtil.showToast with mContext. I should confirm onFailure runs on the main thread, or that ToastUtil handles that. A test should rebind a single holder to two items, drag the bar, and assert that only the second item's listener fires. It should also check that a contentless bind leaves the text empty.